Several adapters and helpers store a value in a local variable only to return or pass it on the next line. This clutters the code and draws static-analysis warnings. Please tidy these spots so the value is returned or used directly, with no change in behaviour.

In MyDiyUnableCounponAdapter, onCreateViewHolder inflates the item layout, puts a new MyUnableCounponHoleder into a local named holeder, and then returns that local. The time-formatting method does the same: it formats new Date(i * 1000L) with sdr, stores the result in times, and returns times. Neither local is read anywhere else, so each one is just an extra name. The same pattern shows up in MyDiyCounponAdapter, ConvertAdapter, GameDetListQufuAdapter, JSONHelper, DateUtils and a couple of activities. I'll fix it everywhere in one pass so the code style matches across the project.

I'll return the expression directly and change nothing else. The 1000L multiply stays as it is, so the long arithmetic and its overflow protection are kept. Integer.parseInt also stays where it is and still throws on bad input as before. I'm deliberately not cleaning up other oddities here, such as the misspelled holder names or the unused Long times in ConvertAdapter, to keep this change narrow. There's nothing new to test, but any existing checks of the formatted date output should still pass unchanged.